The text-editing screens across the photo editor's activities and keyboard listeners rely on bare magic numbers and string literals for Android framework values. Examples include `getSharedPreferences("myshare", 0)`, `setGravity(17)`, `toggleSoftInput(2, 1)`, and `getSystemService("input_method")`. A reader has to look these up or trust a comment to know what they mean. Please make these calls self-describing by using the framework's named values throughout, without changing any behavior.

In ThreeOfMainMethids, `onCreate` opens preferences with mode `0`. The text dialog setup centers the preview with `setGravity(17)`, and a comment explains that 17 is `Gravity.CENTER`. It then calls `toggleSoftInput(2, 1)`. These values are `MODE_PRIVATE`, `Gravity.CENTER`, `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY`. Nothing is broken; the issue is readability. Because each replacement is the same value, behavior stays identical, and I don't need to rethink the keyboard toggling itself.

The same patterns repeat in the sibling activities and the small keyboard listener classes. FiveOfMainMethids uses `"window"`, `"input_method"` and `"layout_inflater"` as service names, `requestWindowFeature(1)` and `setResult(0)`. Several listeners pass `"input_method"` and `toggleSoftInput(2, 1)`. Some listeners, like ShowKeyboardListener2, are already half-converted and still pass a literal `1`. I'll switch all of them to `Context.*_SERVICE`, `Window.FEATURE_NO_TITLE`, `RESULT_CANCELED` and the IMM constants so the code reads uniformly. Any file that starts using `Context` or `Gravity` needs the import. In this file that means adding `android.view.Gravity`. The existing `Context.INPUT_METHOD_SERVICE` usage suggests `Context` is already imported, but I'll confirm when I compile. The "17 is Gravity.CENTER" comment becomes redundant and goes away.

Since this is a pure constant substitution, there's little to test beyond compiling. Checking manually that the text dialog still opens with a centered preview and the keyboard still appears covers the reachable paths. A grep for remaining `toggleSoftInput(2` or `getSystemService("` patterns is probably worth doing across the other activities.